The MIDlet class exposes two accessors with misleading names. `isVersionCompatible()` has nothing to do with version checks; it just returns the network transport, the object callers use to test `isOpen()` and call `shutdown()`. `resumeApp()` has nothing to do with the MIDlet lifecycle; it lazily creates and returns the `NetworkRequests` object used to send searches, routes, suggestions and sync. Panels read as if they were checking compatibility or resuming the app when they are doing network work. The accessors should have names that say what they return, with behaviour unchanged, so the panel code reads correctly.

In MIDlet, `isVersionCompatible()` is a thin wrapper that returns `getNetworkTransport()`, typed as `NetworkManager`. `resumeApp()` creates `networkPool` as a new `NetworkRequests(this)` the first time it is called and returns it. In the results-detail panel, the left and right neighbour keys use the first accessor to check `isOpen()` before `moveToNeighbour`. The neighbour move also shuts the transport down if it is open. Detail fetches call `requestSearchDetail` through the second accessor. The names suggest a version check and a lifecycle hook, which makes code such as `isVersionCompatible().isOpen() == false` look like a compatibility condition when it is really "no request in flight".

For the transport, I am dropping the alias rather than renaming it, because `getNetworkTransport()` already exists and returns the same object. Callers can use it directly and MIDlet no longer needs to import `NetworkManager`. For the requests factory, no accessor with a clear name exists yet, so I am renaming `resumeApp()` to `getNetworkRequests()` and keeping its lazy-creation body as is. I considered keeping the old names as deprecated forwarders, but MIDlet's own startup code calls `resumeApp()` too. A clean rename keeps everything consistent and lets the compiler find every caller.

The renamed method has to be final and public, like the old one. `resumeApp` must not be confused with the MIDP lifecycle `startApp`/`resumeRequest` methods, so I need to check whether anything in `GekkoMIDlet` overrides or expects a method called `resumeApp`; removing it could change lifecycle dispatch. Every caller needs updating: this panel, ResultsPanel's route and search paging, NearbyState's geo and address lookups and its quit/cancel handling, TileChangeListener's route-in-bounds fetch, PreferencePanel's suggestions request, and the sync in `loadTerms`. There are probably more in files I have not opened, and the build will list them.

Behaviour should stay identical. A test should check that `getNetworkRequests()` returns the same instance on repeated calls, creating it only once. It should also check that `getNetworkTransport()` returns the same object the panels test with `isOpen()`, so that neighbour navigation in the detail panel still happens only while the transport is closed.